The balance popup still reads the logged-in member from the old static member-manager singleton, while the app is moving to one Hilt-provided member manager. The popup should show the balance of the same member that the rest of the app sees.

Today `onViewCreated` gets the manager through `MemberManager.getInstance()`, calls `getMember()`, and fills the balance only when a member exists. Otherwise the balance text keeps its layout value. The static singleton is being retired across the app. `CoreApi`, `AnalyticsUtil`, the coupon view data and the choices use case all move to the manager held by the application's Hilt component. A popup that still uses the old accessor could read a different or stale member.

I could make the dialog an `@AndroidEntryPoint` and field-inject the manager. That would probably also require every hosting activity to be Hilt-enabled, which still needs a look. Fetching the manager through `EntryPoints.get` on `GarnofenApplication.getInstance()` needs nothing from the host, and it matches the other call sites. The null-member path stays as it is, so no balance is shown without a login. A test should check that a logged-in member's balance is formatted into the text. It should also check that with no member the layout value remains.